The audio-only attendee view still toggles the microphone through the mediator's old single-argument mic call, while the mediator's API is being reworked. The fragment needs to switch the mic the same way as before on resume and pause, so audio-only attendees keep correct mic state.

Today OnlyAudioFragment works the mic in two places. When the fragment is not resumed and the session is off the first page, it restores the mic to SessionManager's isMicAllowed and makes the screen-share view visible again. When it is resumed, it releases remote video streams, turns the mic off, refreshes, and switches the controller UI to 7. Both calls go through InMeetingMediator.setMicEnabled. The mediator's surface is being renamed across the app, for example getConferenceInstance becomes getConference and applyOptionForSelf becomes executeOptionWithSelf. The mic call becomes setMicState, which takes an extra boolean, so this fragment has to move to it.

I am passing true as the second argument at both sites so the two paths stay consistent. I still need to check what that flag means in the mediator. It probably reproduces the old single-argument behaviour, but I should confirm that before relying on it. Nothing else in the fragment changes: the conditions, the screen-share null check and the order of the resumed-path steps stay as they are.

Tests should pin down three cases. A resumed fragment calls setMicState(false, true). A paused fragment off the first page calls setMicState with the value of isMicAllowed and true. A paused fragment on the first page makes no mic call. Other callers of setMicEnabled still need a look.